When posting a moment fails, either during the final post request or earlier in the upload step, the publish screen does not recover cleanly. The upload progress dialog can stay on screen, or the error goes unhandled. A failure should close all progress UI and show the usual error handling.

Right now the final post call in postMoment subscribes with only a success lambda. That lambda shows the success toast, posts a MomentFeedHolder on the EventBus, and finishes the activity. With no error consumer, a failed request has no handler, so the user gets no feedback and RxJava's default error path takes over. In postFeed, the earlier chain already has an error lambda that cancels progressDialog and calls ErrorReporter.handle(it, 403). But it never dismisses FeedUploadProgressDialog, so that dialog is left stuck on screen when the earlier step fails.

I'll switch postMoment to the two-lambda subscribe and route errors to ErrorReporter.handle(it, 403), which matches what postFeed does. postMoment's chain probably already dismisses FeedUploadProgressDialog in a terminating operator, though I should confirm that runs on error. In postFeed's error branch I'll add FeedUploadProgressDialog.dismiss(supportFragmentManager), since that path never reaches postMoment. I still need to check that dismiss is harmless when the dialog isn't showing. Tests should cover three things: a failure in either chain leaves no dialog showing, ErrorReporter is called, and the activity does not finish.